On the offer screen, every attribute row shows the same nested sub-attribute list. It comes from the shared list handed to the adapter, not from the row's own attribute. Each row should list only its own attribute's sub-attributes, so users see and pick the right options for each attribute.

In onBindViewHolder, OfferListAttributeAdapter builds a fresh OfferSubAttributeAdapter on each bind. It feeds it subarrayList, a single list shared by the whole adapter. Every row's nested RecyclerView therefore shows identical sub-attributes, whatever arrayList.get(position) holds. The fix is to pass arrayList.get(position).getSubAttributes() instead. The product-side ProductListAttributeAdapter has the same flaw and gets the same fix, so both stay consistent. I'm keeping the fresh-adapter-per-bind approach rather than reusing one adapter and swapping its data, because the click listener closes over this row's position.

Edge cases: an attribute whose getSubAttributes() is null or empty. The sub-adapter probably dereferences the list's size, so that needs a look. Also subarrayList may now be unused in this class and could probably go, but callers still pass it. A test should bind two rows with different sub-attribute lists and assert each nested adapter's item count and items match its own attribute.